Adapter and listener logic in the booking screens sits inside large activity classes and reaches into private helpers, which makes it hard to split out and test. Helpers like the fight description should be usable by other classes in the same package, with no change in behaviour.

Today `buildFightDescription` is private to `BookVenuesActivity`. The inner `HorizontalRowAdapter` uses the outer instance only implicitly. That works while the adapter stays nested, but it ties the row-building code to the activity body. I want that code to refer to the activity through an explicit reference, the way `PasswordSubmitListener` already uses `this.activity`. So I give the adapter a final `activity` field bound to `BookVenuesActivity.this`, and I relax the helper to package-private. Later code can then call `activity.buildFightDescription(...)`, and moving the adapter out becomes mechanical. `listToArray` in `ScreeningSiteNewActivity` gets the same visibility change. I keep the helper as an instance method rather than making it static, because I would first have to confirm it reads no activity state.

Nothing should behave differently. The description text has to stay the same. The comment says joined count is fightNum minus remainNum, so 6 and 2 give "4/6". A package-level test should pin that example. Dropping the `(String)` cast on `null` in `sendRequest` is only safe if no other overload makes the call ambiguous, so that still needs a look.